The artwork model classes, WorkExperience among them, mark their JSON keys with an annotation whose name, `b_2` imported from `b.h.d.f0`, is unclear. The JSON field mappings should use Gson's standard serialized-name annotation, so the models are readable and maintainable and are clearly tied to Gson.

Each field in WorkExperience currently carries `@b_2("...")` with its JSON key: id, title, location, description, position, the start and finish dates and their formatted forms, company, city and country. It is unclear what `b_2` is. What matters is that the string keys are exactly what the API sends, so I'll use Gson's `SerializedName` and keep every key string identical. A typo would leave a field silently null or zero. The field names themselves stay as they are, for example experienceId mapping to "id", and so does the Parcelable code. Only the annotation and its import change.

The same swap is needed across the rest of the package (Company, Project, UserProduction, Skill, PagedResult and the others) so nothing still depends on the old import. I'll also search for any other use of it. A good test parses a sample WorkExperience JSON with a nested company through Gson and checks that every field, including the nested Company, is filled in.